Importing a filled-in purchase quotation spreadsheet fails on ordinary sheets. If a supplier leaves the unit price blank, or fills in cells with formulas instead of typed values, the import breaks or reads the wrong thing. Suppliers often leave unpriced items blank and build totals or prices with formulas, so these sheets should import cleanly. A blank unit price should count as zero, and a formula cell should be read as the value it shows.

Today the quotation reader sends every cell through getCellValue. It handles the numeric, string and boolean types, and anything else goes to getStringCellValue. For a formula cell that gives numbers, POI probably throws or returns nothing useful. So a price written as a formula can't be read. getLongValue parses the value as a double once it is non-null. A blank cell that comes back as an empty string then makes Double.parseDouble fail. The unit price is passed from getNumericValue straight to setValorUnitario, so an empty price cell probably gives null, and that null ends up in the supplier item.

I'll add a FORMULA case to getCellValue. It checks getCachedFormulaResultType. If the cached result is NUMERIC, it returns Double.toString of the numeric value, the same "5.0" form the numeric branch uses, so callers still parse it the same way. Otherwise it takes the string value. I use the cached result instead of running a formula evaluator because the sheet is read as saved, and evaluating would need a workbook-level evaluator passed down. The model-sheet reader has its own copy of getCellValue, and it gets the same case and an updated comment. Error cells still go to getStringCellValue.

getLongValue will treat an empty string like null. For the unit price, I'll default null to 0.0 and note that a blank cell means the item was not priced. Tests should cover three cases: a blank price cell stored as 0.0, a numeric formula giving its cached number, and an empty cell for a long field returning null without an exception.